Launching the app from a link does not take the user where the link points. A post link such as a blog post address, a page link like "blogapp://page/15", or a web page link like ".../page/tweets" all land on the default Posts page, because the link never reaches the main screen. Links the app does not know should open in another app, such as the browser, and must not break the main screen. The launch flow also needs coverage for cached start, the login-required app, the offline error with retry, and notification post extras, so these paths stop regressing unnoticed.

Today SplashScreen builds the intent for MainActivity_ with the clear-top and single-top flags and copies over the "post" extra when one is present. It does not pass on the data URI it was started with. So whatever link opened the app is dropped at the splash. MainActivity's link handling never sees it, and the user always lands on the first page. The fix at the splash is one step: put `getIntent().getData()` on the outgoing intent, so the main screen can resolve page links and the post links that the splash's lookup recognises.

Once the link arrives, two problems in MainActivity show up. First, the page-link branch tests `url.startsWith("blogapp://page/")`. The string that reaches this check probably has its scheme and host stripped already, since web links have to match as well. If so, the blogapp prefix never matches and a link like ".../page/tweets" could not match it either. I still need to confirm where `url` is derived. Matching on "page/" and stripping that prefix covers both forms and keeps the existing slug logic: a numeric slug goes to `pageForId` and anything else to `pageForName`, and an unknown page still opens nothing. I prefer this to adding a second branch per scheme, because the slug logic stays in one place.

Second, the post-lookup callback calls `openPost(currentPage.id, result.payload, false)` unconditionally. For a link the app does not know, the lookup comes back without a post, because the splash has already handed that link to another app. Passing a null post to `openPost` is wrong. I will guard on a non-null payload and still call `setLoading(false)` either way, so the spinner clears.

The tests need some scaffolding in AppTest. One helper is `storeApp(int)`, which writes the app id into the "sessionStore" preferences the way the app keeps it, so a start can be pointed at a different app. The login-required case uses app 77 for this. The other helper is `shown(Activity)`, which returns the fragment in `main_content`. The waits then read as "the shown fragment is a PostFragment" without repeating fragment-manager calls in every test.

The tests in LaunchTest should pin down several things. The splash shows its placeholder, and the main screen opens on "Posts". With a cached design, a second launch after `resetApp()` starts MainActivity_ at once and still issues a fresh GET of the app design behind it; only requests made after the restart count. A login-required app without a blog session opens the blog LoginActivity. With the server unavailable, the placeholder title reads "No connection", and tapping the circle after the server returns reaches the main screen. The `server.available` flag is reset in a finally block so a failure does not leak into other tests. A known post link opens a PostFragment for "p3", and the notification extra `{"id":"p2"}` opens "p2". An unknown link is started on the registered browser package with the same data, which I observe through the application's next started activity. A "blogapp://page/15" launch shows the LifecycleSettingsFragment, and a later `onNewIntent` with a web page link switches to "Tweets".

The remaining edge cases are a launch with no data at all, which must behave as before; the intent simply carries null data. There is also `onNewIntent` on an already running main screen, which goes through the same `url` handling and so benefits from the prefix change without further work.